Logging in the share navigation code, and across the app, goes through several unrelated entry points. Share flows call one helper, other modules call a bare facade or cast a printer interface, and they go by different names. Each module ends up tied to its own logger, and behaviour cannot be changed or routed in one place. The share navigator's calls for shareMoney, its success and failure callbacks, showShareMoneyDialog and showShareWebView should all log through the project's single shared logging entry point. The tags and messages should stay exactly as they are today.

Right now each public method in ShareNavigator (shareMoney2, showShareMoneyDialog2, showShareWebView2) logs its entry through BaseLogUtil.info. The anonymous Callback inside shareMoney2 logs through BaseLogUtil.error. Other modules do the same job differently: some call a bare LogFacade.i or e, some cast AppLog.Printer or Integrator.LogFacade, and some call LogUtil. The project is moving all of these onto LogManager's nested types, so this file has to follow along. Its log calls should read LogManager.LogFacade.info and LogManager.LogFacade.error.

I am only replacing the logger reference. The TAG constant and the message strings "shareMoney", "onSuccess", "shareMoney onFail code:" plus the code, "showShareMoneyDialog" and "showShareWebView" stay as they are, and so does each call's level. That means the success path still logs at error level, which looks odd, but changing levels is not part of this work. The control flow stays the same too. onFail still only logs and never forwards to the RequestCallback, and the router lookup and instanceof checks are left alone. I will probably need to swap the BaseLogUtil import for LogManager, and I should check that LogManager.LogFacade exposes static info and error methods that take the same arguments. The other call sites use i, e, logError and error on that facade, so info is worth confirming.

A behavioural test is not really worth it for a refactor this mechanical. Compiling is the main check. Beyond that, a test could stub the share component and assert that each entry point still emits its tag and message through the shared facade. It could also assert that a failure callback still does not reach the caller's callback, so the refactor is not mistaken for a flow change.